When the contacts list and the call log are loaded from the phone's providers, nothing checks that the cursors those queries return get closed. A leaked cursor holds database resources and can trigger warnings or exhaust file handles over time. I want the tests to confirm that each of these loads closes its cursor once the data has been read.

Right now the test helper that backs an authority with fake rows builds a content provider, fills it, and returns nothing. Each query hands back a fresh MatrixCursor, and the test has no handle on that cursor afterwards. So the contacts and dialer tests can check what lands in the list adapters, but they cannot tell whether the app closes the cursor after copying the rows out. A leak there would pass silently.

The simplest hook is in the fake provider itself: have it remember the cursor it handed out on the latest query, and have the provide helper return the provider so a test can keep it. Wrapping the ContentResolver or spying on it would be heavier and would couple the tests to how the app queries. In the contacts test I assert the cursor is closed once the adapter exists. The dialer loads its call log in setUp, and it is unclear when that load finishes, so there I wait for the cursor to close instead of asserting at once. Because only the latest cursor is kept, a repeated query would hide an earlier leak. The app's loading code probably needs a look to make sure it closes the cursor on every path.